The map tests each carry their own copy of the same scaffolding. LayerTest and OverlayDrawTest both define a FragmentActivity that hosts a CNMKMapFragment subclass, each on its own container id, and each has its own helper that draws a view into a bitmap. OverlayRulesTest reaches into OverlayDrawTest for its host and drawing. These copies drift apart and cost every new test the same boilerplate. All the map tests should use one shared test host and one drawing helper, including tests outside the map package such as LayerTest. Test behaviour must stay as it is.

LayerTest declares a nested Host activity. It puts a FrameLayout with id 0x7f0a0101 into its content and adds a Page fragment to it. Page builds a CNMKMapView, hands it back to the activity through a field, calls setMapView and initMapActivity, and returns the view. The show() method starts the server and the manager through TestSupport, builds the activity with Robolectric.buildActivity(Host.class).setup(), keeps the controller so closeMaps can tear it down, and waits until the map has loaded. A static drawn() creates an ARGB_8888 bitmap the size of the view and draws into it. OverlayDrawTest repeats almost the same code with container id 0x7f0a0102 and a field named mapView.

The map package already has a MapHost activity with a nested MapPage fragment. Its open() starts the server and the manager and sets up the activity, and its draw(View) does exactly what both drawn() helpers do. That covers everything the duplicates do. The obstacle is visibility. LayerTest lives in a different package from vallavia.cenmapsdk.android.map; it imports CNMKMapView from there. But open(), draw(), the page field and MapPage.view are all package-private. So I make those four members public rather than move MapHost or copy it into LayerTest's package. Making them public is the smallest change that keeps one host.

After that, LayerTest drops Host, Page and drawn(). The shown list holds ActivityController<MapHost>. show() calls MapHost.open() and reads the view as screen.get().page.view. count() and drawnAt() call MapHost.draw(v). Several imports become unused and go: Canvas, Bundle, FragmentActivity, LayoutInflater, View, ViewGroup, FrameLayout, Robolectric and CNMKMapFragment. MapHost is imported in their place. The @After teardown still calls pause().stop().destroy() on every controller, so maps are still stopped between tests.

In the same pass, OverlayDrawTest's show() moves onto MapHost.open() and still waits for a non-zero width, and its drawn() callers switch to draw. OverlayRulesTest imports draw and frame statically from MapHost. Its setUp currently repeats what OverlayResultsTest already provides as a Changsha-centred map at zoom 13, so it can call OverlayResultsTest.showChangsha(). I still need to check that showChangsha returns a MapHost and sets that same zoom and centre. I also need to check that frame() really lives on MapHost now, and that no other caller still uses OverlayResultsTest.frame or OverlayDrawTest.drawn.

There are two things to watch. First, MapHost uses CONTAINER 0x7f0a0001, not the per-test ids. That should not matter, because each test builds its own activity, but it is worth keeping in mind. Second, LayerTest keeps working only if MapPage wires the view the way Page did, through setMapView and initMapActivity before returning it. The javadoc on MapPage says it does this, but I should read its onCreateView to confirm. Otherwise the loaded() wait in show() would fail for a reason that has nothing to do with layers.

There is no new behaviour to test. The existing suites are the check. LayerTest's pixel counts for the traffic, pass, hot and GPS colours, plus the drawnAt probes, should pass unchanged on the shared host. OverlayDrawTest's before/with/after pixel comparisons and OverlayRulesTest's drag and pin colours should also hold. Any failure there would mean MapHost's setup differs from what a test assumed.